The messaging code's bitmap loader still builds on a target base class and transition type from an image-loading layer that we want to stop using (imagetarget.LoadTarget, imagetransition.LoadTransition). BitmapTarget should work against Glide's own target API instead. The callback contract has to stay exactly as it is today: a loaded bitmap reaches the caller as a success, and a failed load or an empty bitmap reaches it as a failure.

Right now BitmapTarget extends LoadTarget<Bitmap>. It overrides onLoadFailed, calls super, and reports the failure through the callback. onResourceReady takes a LoadTransition and sends Result.success for a non-null bitmap. For a null bitmap it sends a failure built from the R.string.error_bitmap_empty string. The elvis only fires on null because invoke returns Unit. I'm moving the class to Glide's CustomTarget<Bitmap> and swapping in Glide's Transition for the parameter type. The callback body stays untouched.

CustomTarget declares onLoadCleared as abstract, so I have to implement it. The class gives the bitmap to the callback and keeps no reference to it, so there is nothing to free, and a no-op override is correct. I'm choosing CustomTarget over SimpleTarget because SimpleTarget is deprecated. I also need to check that callers construct and pass this target the way Glide expects. Any other users of the old base classes probably need the same migration. Tests should cover three cases: a non-null bitmap gives a success carrying that bitmap, a null resource gives a failure with the empty-bitmap message, and onLoadFailed reports a failure.